The report-detail screen no longer builds. It still imports its presenter from the old presenter.impl package and sets its title through the toolbar binding's toolbarTitle field. Both have moved elsewhere in the project. The screen must compile again and keep showing "费用明细" as its title.

Today ReportDetailActivity imports ReportPresenterImpl from tw.pelrolio.android.ui.Report.presenter.impl. In setupToolbar-style code it writes the title through binding.titleBar.toolbarTitle. The report presenters are being moved into the presenter2 package. The shared title bar layout now exposes its text view as tvTitle. Sibling screens are being updated the same way: the depot, room sign, type select, rob detail, reply detail, apply and OA work activities. So this activity has to follow or it breaks the build.

The fix is to repoint the import to presenter2.ReportPresenterImpl and switch to tvTitle. The field stays typed as SimpleActionView from the presenter package, and I assume the moved class still implements it. That needs a check, as does its constructor signature. Behaviour should not change. A quick check that the screen opens with the same title and loads its data is enough to confirm it.